Several classes take a dependency typed as `ensureSelector`. That name is unclear, yet these classes use the value as a lifecycle owner. AgeGatePresenter's onBind even names the parameter lifecycleOwner and derives a collection scope from it. Because of the opaque type, readers can't tell what these classes really need, and the injected dependency is hard to reason about. Every place that takes this dependency should declare it as the AndroidX `LifecycleOwner` it stands for. The goal is type signatures that state their intent and fit the standard lifecycle APIs.

Today LoginLoggerHolderProvider holds a `Provider<ensureSelector>` in selectorProvider. It takes that type in its constructor and in the static create, and newHolder accepts a bare `ensureSelector` that it passes straight to the LoginManager$LoginLoggerHolder constructor. createHolder() resolves all three providers in order and calls newHolder. Nothing in this class uses the selector beyond handing it along, so the type is the only thing that needs to change. I'll use `LifecycleOwner` everywhere `ensureSelector` appears here and import `androidx.lifecycle.LifecycleOwner`.

I'm not adding an adapter or a subtype relationship between `ensureSelector` and `LifecycleOwner`. A wrapper would keep the unclear name alive and add an indirection that every caller would have to unwrap. Retyping directly is consistent with what the sibling classes need too. CheckoutFactory, PopupContentViewFactory, RouteDispatcher.dispatch, NativeLoaderDelegate.bind, ClassDetailsPresenter.finish (nullable there) and AgeGatePresenter.onBind all take the same value, and all of them have to move in the same change or the graph won't compile. The constructor of LoginManager$LoginLoggerHolder must accept `LifecycleOwner` as well, so that class still needs a look. So do the DI module that binds the provider and any other references to `ensureSelector`. I'll keep the field name selectorProvider as it is to limit churn, even though it now reads a bit off.

For tests, the key check is that the project compiles with all of these retyped. Beyond that, a unit test should construct LoginLoggerHolderProvider with fake providers, call get(), and confirm the holder receives the same LifecycleOwner instance the provider returned. It should also confirm that none of the providers is invoked until createHolder() runs.